When a patch or adapter upload fails, the update endpoints do not stop. If the uploaded file has the wrong type or the upload itself throws, an error response is rendered, but uploadPatch and uploadAdapter still go on to expand archives and run the update. Separately, when an archive of the same name already exists in the system archives folder, replacing it can fail without anyone noticing. The endpoints should abort cleanly on any upload failure, and should reliably replace an existing archive or report an error.

Right now uploadAsarFile returns void. On a non-.asar file it deletes the upload, renders "Wrong file type!" and returns. On a RestException it logs and renders the error. In both cases the caller cannot tell anything went wrong. uploadPatch then calls AsarUtil.expandAsars and SystemUpdateUtil.doUpdatePatch. uploadAdapter expands, updates the adapter CSV and runs doUpdateAdapters. So a rejected upload can still trigger an update from whatever archives already sit in the folder, and a second response may get rendered on top of the error.

I'll make uploadAsarFile return a boolean: true once the file is in place, false on every error path. Both callers return early on false. That seems better than throwing a new exception, because the helper has already rendered the JSON error and I don't want the callers' own catch blocks rendering another one.

For the move, the current fallback only retries when destFile exists: it deletes it and renames again, ignoring both results. If renameTo fails for another reason, such as the temp folder being on a different filesystem, the file silently stays behind. Files.move with REPLACE_EXISTING covers both cases and throws IOException on real failure. I'll catch that next to RestException and treat it the same way: log, render, return false. The finally block still calls manager.terminate. The first renameTo stays as the fast path.

Tests should check that a wrong extension or a failed move renders exactly one error and never calls expandAsars. They should also check that an upload over an existing same-named archive replaces it and then proceeds with the update.